When a session bean calls isCallerInRole with the role name its code uses, the container takes that name as the real role. It ignores any security-role-ref in the deployment descriptor that links the name to a different role. Beans written against their own role names therefore answer wrongly once the assembler maps those names to the application's roles. The container should honour the bean's security-role-ref links. The session bean tests should show, over a remote client, that a user in the linked role gets true and a user outside it gets false.

Right now ClientInvokableContainer.getRoleLink(roleName) always returns null. Its own comment says this is because the descriptor model keeps no security-role-ref, so the name passed to isCallerInRole is treated as the role itself. The ClientInvokableMetaData has remote, home and local interface names but nothing for role references. To fix this, the bean metadata has to carry its security-role-refs. I'm adding a small SecurityRoleRefMetaData holding roleName and roleLink, plus a list on ClientInvokableMetaData exposed through getSecurityRoleRefs. getRoleLink then walks that list and returns the link of the first ref whose name matches. It keeps returning null when nothing matches, so beans without refs behave as they do today. I keep the lookup at the container, beside the existing getRoleLink contract, rather than resolving links somewhere in the context, because callers already route through that method. How the XML reader fills the list still needs a look so the new fields actually get populated from the descriptor.

Edge cases: a ref whose role-name matches but has no role-link would return null. That falls back to the name, which seems acceptable. The metadata list must be serializable with the rest of the metadata, and a plain ArrayList is. Matching is exact and case-sensitive, as role names are.

For the test, CalcBean gains a boss() method that returns ctx.isCallerInRole("boss"). That means the session context has to be stored in CalcBean itself. I'm moving the ctx field and setSessionContext up from TellerBean, which still uses ctx for user transactions. A BossClient run in a second VM looks up Calc, then for each security id sets it through JRunClientSecurityContext and prints boss(). The test passes ids from authenticating admin and guest and expects the output to end with "true false". That pins down that "boss" really resolves through the link to a role admin holds and guest does not. The test descriptor needs the matching security-role-ref for Calc.